In the raid wave spawner, the player that freshly spawned raid mobs should attack is passed around under the name `taunt`. That name misdescribes the value. It is the nearest eligible player within the boss bar radius, or null, and it is only ever used as each mob's attack target. A reader could easily think some taunt mechanic is involved. The variable and parameters that carry this player through the wave spawn, swarm spawn and single-mob spawn paths should have a name that says what the value is. Behaviour must not change.

Right now the wave routine looks up `nearestPlayer(level, center, common.raidBossBarRadius.get())` and stores the result in a local called `taunt`. The comment above it already says it may be null when no eligible player is inside the boss bar radius, and that mobs then spawn with no target. The value goes to `spawnSwarm` for ground and air batches and to `spawnOne` for each individual. `spawnSwarm` passes it on to `SwarmSpawner.spawn`. `spawnOne` calls `mob.setTarget(taunt)` only when it is non-null. Nothing taunts anyone. The value is purely the target, and the only call that consumes it directly is literally named `setTarget`.

The need is readability, not a bug. I'm renaming the local and the two `@Nullable ServerPlayer` parameters to `target`. That matches `setTarget`, matches the Chinese comment on `spawnOne` about locking onto the nearest player, and matches the English comment about mobs spawning with no target. I considered names like `nearestPlayer` or `focus`. `nearestPlayer` clashes with the helper method of the same name and describes how the value is found, not what it is for. `target` is the one word the surrounding code already uses. The same cleanup is going on in neighbouring classes, where names like `novu`, `doorstep`, `caapReach` and `ridleStrength` become `current`, `threshold`, `reach` and `affected`, so this fits a consistent pass.

The rename has to be complete within the file. That covers the local declaration, all three call sites in the wave loop (two `spawnSwarm` calls and the `spawnOne` call inside the retry loop), the `spawnSwarm` parameter and its forward to `SwarmSpawner.spawn`, and the `spawnOne` parameter along with its null check and `setTarget` call. Both methods are private static, so no external callers need updating. The argument to `SwarmSpawner.spawn` is positional, so that method's own parameter name is irrelevant here. Whether it also uses a misleading name is worth a look separately. The `@Nullable` annotations stay on the renamed parameters, since the null case is real.

The edge cases to keep intact are the null target, the per-mob retry bound `CENTER_ATTEMPTS`, and the swarm loop that drops placed members from `remaining` one occurrence at a time. None of that logic changes. Only identifiers do. I need to make sure no other local named `target` already exists in these scopes, because a collision would fail to compile or shadow something. From the method bodies I'm touching, none does.

For tests, behaviour should be identical, so existing raid spawn tests are the guard. Useful pins include that a wave spawned with a player inside `raidBossBarRadius` gives mobs whose target is that player. With no eligible player, mobs spawn with no target and nothing throws. The swarm and individual paths should agree on the target. A clean compile plus those assertions is enough to show the rename is purely cosmetic.